In the workouts list, a month header appears only when the month changes. So the same month in two different years, for example March of one year followed by March of the next, runs together with no header between them. Each month-and-year should get its own header so the history reads correctly.

In WorkoutsListAdapter, deciding whether a row needs a header moves the cursor to i-1. It parses that row's "mdate" with Utils.getCalendar and compares only Calendar.MONTH against thisMonth. The year is never looked at. Two adjacent rows in the same month of different years, which is possible when someone skips a year of training, are therefore treated as one group. The fix is to keep the previous row's whole Calendar, not just its month. A header is then needed when the month differs or when cd's YEAR differs from the previous row's YEAR.

I keep the existing try/catch so an unparsable date still simply yields no header. I leave the cursor repositioning around this check as it is. I assume cd is the current row's Calendar, which thisMonth probably comes from. A test should put two workouts in the same month one year apart next to each other and expect a header between them. It should also check that two rows in the same month and year still get none.